PeopleItemBinding extends an unclearly named base type, f0.o_2, and its constructor takes f0.e_2 as the binding component. This is out of step with the other binding classes, which are moving to the standard androidx data-binding types. It should extend and accept the standard types so it works with those classes and stays readable.

PeopleItemBinding currently extends f0.o_2 and its constructor takes an f0.e_2 component. Related bindings such as PanelBinding, SearchResultBinding, BaseCardItemBinding and VoiceSearchBinding are being switched to androidx.databinding.ViewDataBinding and DataBindingComponent. IconItemBinding's overrides are being renamed at the same time, from c, j, l and o to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. If PeopleItemBinding stays on f0.o_2, it remains the odd one out among the bindings.

The fix is to swap the superclass and the constructor parameter type to the androidx types. I use fully qualified names so the imports stay as they are, which matches most of the sibling files. The argument list otherwise stays the same, and DEFAULT_VALUE stays unchanged.

A concrete subclass implements setPeople. It probably overrides the short-named base methods the way IconItemBinding did, so it needs to be renamed in the same way. Any callers that pass an f0.e_2 also need to be checked. A compile of the module, plus binding a PeopleUiModel and confirming the views update, would pin down the behaviour.